The widget and Tasker configuration screen spells out every action name ("TYPE", "MACRO_DB", "DISCONNECT"…), every bundle and preference key ("com.raldefen.apps.usbremote.NAME" and the rest) and the "-d" flag as raw strings. The service that carries out these actions has to agree with them exactly, and today nothing ties the two together, so a typo or a rename on one side breaks widgets or Tasker actions without warning. The screen should share one definition with the service. Names already saved by widgets and Tasker must keep working. Vague local names such as test, tmp and arg0 should also become readable.

Right now the configure activity writes each action identifier as a literal in several places. It compares them in the Tasker branch of onCreate, in setActionMode and in isEmpty, and it returns them from getAction. The four field keys appear as full "com.raldefen.apps.usbremote.*" strings when it reads the saved Tasker bundle, when it builds the result bundle, in the variable-replace key list, and in saveTitlePref, loadTitlePref and deleteTitlePref. getFlags hard-codes "-d". The same values have to match what the macro service reads, but each side holds its own copy, so the compiler cannot catch a drift between them.

MacroService is the side that consumes these values, so it should own them, and this activity should refer to its KEY_*, ACTION_* and FLAG_DISCONNECT constants. I would rather use the service's constants than define a second set of private constants in this activity. A private set would tidy this file but leave two sources of truth, which is the problem I want gone. Before I change any reference I still need to open MacroService and check that each constant exists and holds exactly the literal it replaces. That includes "-d" and the full dotted key names.

That exact match matters more than anything else here. Preference keys are built as PREF_PREFIX_KEY plus appWidgetId plus the key string, and Tasker keeps the result bundle and hands it back later. If any constant's value differed even slightly, existing widgets would load with a null action and the default name, and saved Tasker actions would reopen as new ones. The comments that quote "appwidget_7com.raldefen.apps.usbremote.NAME" and "-d" stay true only if the values are unchanged, so I leave those comments alone. I also leave some literals in place: the "tasker" value for the source key, the tasker INT_VERSION_CODE and STRING_MESSAGE keys, and the locale BREADCRUMB extra. These belong to the plugin contract and not to the service's action vocabulary.

The behaviour should stay the same in every case. A MACRO_DB macro is still chosen when getPath() is null. getAction still returns null when no macro is picked or both connection radios are unchecked. isEmpty still checks the param only for the typed, key and macro actions. Variable replacement is still requested only for the param key, and only in MODE_TYPE.

While I am in the file, I'm renaming the unclear locals. The listener parameters arg0 to arg3 become parent, view, position and id, matching the AdapterView callback signature. The Tasker-detection string test becomes breadcrumb, which is what it holds. tmp becomes enteredName in onBackPressed and value in loadTitlePref. These renames are purely local and change no behaviour. The final name variable in onBackPressed still captures the trimmed text, or the unnamed string when the text is blank.

A test should confirm that the storage format has not moved. It should call saveTitlePref for a widget id, then check that loadTitlePref returns the same four values under the same key strings as before. Ideally it also reads the raw preference under the old literal key to prove compatibility. deleteTitlePref should clear all four keys, after which loadTitlePref should give the default name and null for the other three. On the Tasker side, a bundle built with the old literal keys should still open in editing mode with the right action mode selected. Finally, getAction and getFlags should produce the same strings as before for each mode, including "-d" when the disconnect box is checked.